An empty PAN_CtlRange created for accumulating bounds starts with max at Double.MIN_VALUE. That value is the smallest positive double, not a very negative number. As a result, ranges built only from negative coordinates end up with the wrong maximum. The empty range should start so that any point, negative ones included, widens it correctly.

Right now createEmptyRange builds a range with min at Double.MAX_VALUE and max at Double.MIN_VALUE on x and y. Double.MIN_VALUE is the tiny positive 4.9e-324, not the most negative double. So when points are folded into this range, a max coordinate that is negative or zero never replaces the starting value. Geometry lying entirely left of or below the origin then gets a maximum just above zero, and its bounds come out wrong. The fix is to start max at -Double.MAX_VALUE, which every finite coordinate exceeds.

The sentinel is also checked elsewhere, so its users must change together with it. The isEmptyRange helpers in EcadDesignModel and EntityModelAdapter compare exactly against the old Double.MIN_VALUE. They need to compare against -Double.MAX_VALUE, and their comments should be corrected as well. I should probably search for any other code that tests for Double.MIN_VALUE as the empty marker. A test should accumulate only negative points and check that max is correct, and it should also check that a fresh empty range is still recognised as empty.